The overlay renderer's `title` parameter, along with the same value in several composable lambdas, is typed with an unclear placeholder class `u3.t0_2`. That makes the code hard to read and to call correctly. These should use the real Compose `Shape` type so signatures are clear and consistent.

Right now `SurfaceOverlayRenderer.renderOverlay` takes a `title` of type `u3.t0_2`. The value is passed through to a local `title2` and governed by the `$default & 2` / `$changed & 0x30` bits like any other composable argument. The name `title` is misleading. The value is probably the shape used for the surface, and the type name gives no hint. Call sites in the lambda classes cast captured fields to `u3.t0_2` before handing them on, so all the types have to agree.

I'll retype both the parameter and the local as `androidx.compose.ui.graphics.Shape`. Renaming the parameter would add churn, so I'll leave it. The lambdas that capture and forward the value need the same retyping, such as `ServiceGroupLambda`, `ContentLambda2`, `ComposeLambdaE` and `ProgressLambda`. Related placeholders in those lambdas are also resolved to `FocusRequester` and `PagerState`. The change-flag logic stays the same. A compile check plus a rendering test that passes a real `Shape` should confirm that the overlay uses it.